The skeleton loading placeholders read their pulsing colour through the unclear names d3 and e0, which hides that they are simply a Compose State holding a Color. I want these reads expressed with the readable runtime and graphics types so the colour plumbing is easy to follow and maintain.

In UserSkeletonKt the remembered Function0 reads the pulse colour by casting colorState to d3, calling getValue, casting the result to e0 and taking its field a, then wrapping that long in a new e0. The comment next to it explains the read happens inside the lambda so only the drawing recomposes. The names d3 and e0 are unclear and say nothing about what the object is, so I will cast to State and Color instead. That means swapping the d3 import for androidx.compose.runtime.State and adding an import of androidx.compose.ui.graphics.Color.

I am leaving the wrapping new e0(color) as it is. That return value goes to callers I have not reworked yet, so changing its type belongs to a separate step. The same read pattern is in the other skeleton files, such as EventSkeletons, RewardsSliderSkeletons and LeaderboardPointsSkeleton.colorValueOf, and those get the same change so all of them use the same names. The behaviour should stay exactly the same. A check that compiles the module and renders a skeleton should confirm the colour still pulses without the column recomposing.